The factory that supplies app entitlements holds a module and eight dependency providers as fields, but there is no way to build one. Nothing sets those fields and there is no entry point to obtain an instance. That leaves the generated-style dependency graph unable to wire this binding. I want the factory to be constructible from the module plus each of its providers, following the usual factory convention, so the app's dependency setup can use it.

Right now the factory declares fields for the module and for the providers of SubauthRxJavaClient, GameNetworkAPI, GameDatabaseDao, String, Application, AnalyticsManager, CoroutineScope and CoroutineDispatcher. None of them is ever assigned. The class doc says get() calls every provider each time, so any get() would work against unset fields, and callers have no constructor or static method to reach. The fix is a public constructor that takes the module and the eight providers in field order and assigns each one. Next to it I'll add a static create with the same parameters that simply delegates to the constructor. That pairing is the standard factory shape, and component code probably calls create rather than new.

The parameter order matters, because callers depend on it. I'll match the order the fields are declared so positional arguments line up. There are two Provider types here that are easy to swap by mistake: String next to GameDatabaseDao, and CoroutineScope next to CoroutineDispatcher. I won't add null checks in the constructor, since the existing style doesn't suggest them. Whatever builds this binding should still get a look to confirm it passes arguments in this exact order. A test should build the factory through create with stub providers and check that get() draws from each supplied provider.